The map screen that plots all reports has code that is hard to read and draws lint warnings. A cast on items taken from the report-model list adds nothing, and a platform version check compares against the bare number 16. I want this cleaned up, with no change in behaviour, so the intent is clear and static analysis stops flagging it.

In ReportAllMapShowActivity, the loop over mapReportModels.getMapReportModels() casts each element to MapReportModel. The result is already assigned to a MapReportModel variable with no complaint, so the list is probably already typed to hold those models, and the cast is noise. I still need to confirm the return type of getMapReportModels() on ReportsMaster_Model. Dropping the cast only compiles if that list is generic. In displayinfoWindow, the check Build.VERSION.SDK_INT < 16 picks the 400-pixel info window width over the 650 one. Sixteen is the value of Build.VERSION_CODES.JELLY_BEAN, so the named constant keeps the same strict less-than boundary.

I prefer the framework constants to a local constant or a comment. Lint recognises them, and the same cleanup is going on elsewhere: Build.VERSION_CODES.M replaces 23 in ReportDataDrawerActivity, and the Calendar field names replace raw indexes in FuelActivity. Nothing at runtime should change. A test would confirm that lat and lang still parse for each model and that the layout width still switches at API 16.